The ticket list screen doesn't compile against the current tree. Its use-case imports and the ticket model's package no longer match the classes the rest of the app uses. Tapping a ticket in this list also does nothing. Tapping should open that ticket's detail web page, as the in-build ticket list does, so users can see a ticket's details from either screen.

The view model still imports TicketsNextUseCase and TicketsUseCase from the Fa package and TicketContent from domain.model.ticket. The ticket model now lives under domain.model.ui.ticket, and the use cases the screen needs are app.usecase.TicketRepositoryHolderAlt and ConsultationRepositoryHolder. I'll point the imports at those and alias them to the old names, so the constructor and the code that uses them keep their names and don't need editing. The sibling my-page view model needs the same repointing, plus small helpers that give the card and use-case calls the shapes it expects.

Ticket cards are built with an onClick callback, but nothing handles the tap. I'll add a handler that mirrors ticket.ui.TicketListViewModel.onClickTicket. It passes card.template.id to webFrontUrl.ticketDetail on the webviewUrlConfiguration the view model probably already holds, then hands the URL to AppNavigator.openWebPage. I'm using that over a new navigation event so both lists behave the same way. The empty-content card has no ticket behind it, so only TicketContentCard taps go through this path. A test should check that tapping a card opens ticketDetail for that card's template id.